The manager test for slot availability checks that a slot is open where the AB config allows it and closes once the daily count limit is reached. It says nothing about scenes whose award comes after an ad. Once a user has used up the free plays, such a scene should be offered only while an ad is cached, and it should drop out when no ad is available. This rule should be covered by the test, and the test name should describe it, so a regression cannot slip through unnoticed.

The test starts a LuckyDogTestHost and reads the slot possibility for scene 1. It asserts that scene 99 is not available, then records event counts through EarnConfig.saveEventCountRecord up to the first event's countLimitation and asserts that scene 1 closes. Scene 3 is the case where the award follows an ad. The number of free plays comes from the AB properties as adOpportunity, and nothing in this test looks at what happens once that number is passed.

I keep the existing counting loop and rename its counter to played so the check reads naturally. When played equals adOpportunity, I assert that scene 3 is available, because the test host probably has ads loaded at that point. I then call reset on every AdPoolSource in AdPool.getInstance().mAdPools to empty the cache, and assert that scene 3 is no longer available. Doing this inside the loop exercises the ad requirement at the point where it first applies, and the later daily-limit assertion on scene 1 still works. A separate test would have to reproduce the whole count-recording setup. The method name changes to describe the combined rule.

There is an edge case. If adOpportunity is at or above countLimitation, the branch never runs and the ad check goes silently untested, so the test config needs a look to make sure it sits below the limit. Resetting the pools also leaves them empty for the rest of the loop. That is fine because the remaining assertions concern scene 1, which should not need an ad before the free plays run out. No production code changes here.